The time-select dialog works, but its code reads wrong. The flag that controls the seconds column is called `noSencond`. It is misspelled, and it means the opposite of its name: it is true when seconds are shown. The hour, minute and second wheels are filled from lists named `temperatureList1`, `temperatureList2` and `temperatureList3`, and the divider color is a bare 0. Anyone maintaining the dialog has to decode all of this before touching it. I want the names and values to say what they mean, with no change in what the user sees or in the public calls.

Today `DpTimeSelectDialogScreen` keeps a boolean, `noSencond`, that starts true. `setNoSecond` sets it to false, and `initView` hides `secondView` when it is false. The behavior is correct, but the name inverts it: "no second" being true means seconds are visible. The field comment already explains that inversion, which shows the name is the problem. The three wheels then build lists of the strings for 0–23, 0–59 and 0–59. The lists are named after temperatures, probably carried over from a similar picker elsewhere. Each wheel gets `setDividerColor(0)`, which only makes sense once you recall that 0 is a fully transparent ARGB value.

The fix is naming only. I rename the field `showSecond`, so `if(!showSecond)` hides the column and reads the way it behaves. I keep the public `setNoSecond()` as it is, because callers use that name. The lists become `hourList`, `minuteList` and `secondList`. I replace the literal 0 with `Color.TRANSPARENT`, which is the same int, so rendering is unchanged. One option is to flip the flag's meaning so it could keep a "no second" name, but that would touch every condition and the default for no gain. Naming it after its current meaning is the smaller, safer step.

Nothing about the wheels changes. Lengths, cyclic scrolling, `setCurrentItem(default1/2/3)` and the black center text all stay the same. As the existing comment says, the seconds wheel is still built and reports its position even when its column is hidden. The inline comment about color 0 being transparent is slightly redundant next to `Color.TRANSPARENT`, but it is still accurate, so I can leave it.

The same cleanup runs through the related files. In `NavigationBarUtil`, `clearFocusNotAle` becomes `clearNotFocusable`, matching what it does: it clears `FLAG_NOT_FOCUSABLE`. That is a rename of a public static method, so the call in `DialogScreen` has to follow. Any other callers across the project still need a search before I rename it. `DialogScreen` also swaps its `ColorDrawable(0)` for `Color.TRANSPARENT`. Its three annotation-binding loops iterate `getDeclaredAnnotations()` directly instead of through a temporary array.

The dialog interfaces rename their int parameters, which were called `visibility` or `type`, to color-oriented names such as `colorId` and `buttonColor`, and their doc comments change to match. In `IDpEditTextDialogScreen`, `setTitleStyle` and `setContentStyle` now name their arguments color first, then size. Parameter names do not affect callers in Java, but the implementing classes should be checked. Their argument order must actually be color then size, or the new names will mislead in a new way.

A test should pin down that behavior is unchanged. By default the seconds column is visible, and after `setNoSecond()` it is `GONE`. The hour wheel has 24 items and the minute and second wheels have 60 each, with item i equal to the string of i. The wheels are cyclic and start at their defaults, and the divider color is transparent.